The subscription screen's header title is built from a hard-coded text value per item, so it never follows the device language. The header should show each feature's title from string resources, both on first display and whenever the user swipes to another page, so it gets translated.

Right now the header in SubsThreeActivity takes its title from items.get(...).getTitle() in two places: in the page-change callback, using position modulo items.size(), and once at setup for items.get(0). The icon already comes from a resource id via getIconRes(), but the title is probably a plain string held in the item model, which bypasses localisation. I'll switch both call sites to a resource-id getter, getTitleRes(), and pass the id to setText, matching how the icon is handled. The int overload of setText resolves the string against the current locale.

The item model and the place that builds the items list have to change too: each entry needs a string resource id in place of a literal, and the matching strings must exist in the values folders. Any other reader of getTitle() still needs a look. A test should check that after setup and after a swipe, including wrap-around, txtTitle shows the localized string for that item.